The chat-navigation callbacks and other lambdas implement unclear, project-local function interfaces such as gh.q_2, with entry points named S, W or H. This hides their purpose and blocks normal Kotlin interop. They should implement the standard Kotlin function types and be called through invoke.

NavigateToChatWithExamples extends Lambda but implements gh.q_2, and its entry point is S(Object, Object, Object). That method casts the arguments to a name, a role and a list of examples, then builds a chat route with no id argument. The name gh.q_2 says nothing about arity. Callers such as showPromptLibrary declare their parameter with the same interface, so the class and its callers are tied to that odd shape. The standard interface is kotlin.jvm.functions.Function3, whose method is invoke. Switching to it keeps the arity and the untyped Object signature, and the body stays as it is.

A wrapper or adapter is the other option, but it would keep two parallel conventions alive. This is a rename of the interface and its method, so every site has to move together. That covers NavigateToChatScreen, BottomNavItemsContent, and the nested lambdas in BottomBarScaffold and PromptLibraryScreen. The Function2 and Function1 variants go to invoke too, along with EmptyAction's Function0. It also covers any remaining S, W or H calls and gh.* casts, which probably still need a search. A test should check that invoking the callback through Function3 produces the same route as before.